When sharing to Instagram on a device without Instagram, the app shows a "not installed" toast and then tries to open the store page. On a device that has no store app to handle that link, the app crashes. It should just show the toast and stay open.

In ImageSharingActivity, when Instagram is missing, the click handler shows the "Instagram Application is not installed" toast. It then calls startActivity with an ACTION_VIEW intent for the market://details?id=com.instagram.android link. If nothing on the device can handle the market scheme, as on some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down right after the toast.

I am wrapping only that startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty with a comment. The toast already tells the user what is wrong, so there is nothing more to do. I could instead check resolveActivity before launching, but catching the exception is simpler and also covers any other reason the launch might fail to resolve. I need the ActivityNotFoundException import. A test should run this branch with no market handler registered and check that the toast appears and the activity stays alive.